The pressure-level dialog class is hard to read because of its names. The cycle counter driving the level animation is a bare `i`. The static factory and `onCreate` use placeholder-style parameter names such as `paramContext`, `paramString`, `paramOnCancelListener` and `paramBundle`, and the local in the factory is called `localWaitingDialog` even though it is not a waiting dialog. I'd like these renamed to say what they hold, with no change in behaviour, so the animation loop and factory are easier to follow and maintain.

Right now `rbVoice` reads a field `i`, takes `i % PREASURE_LEVELS.length` as the index, sets that level on `cd`, then increments `i` in a `finally` block and reposts itself every 100 ms. `show()` resets `i` to 0 before posting the runnable. The name `i` looks like a loop variable, but it is really the animation step that persists across runs. The Javadoc on the runnable also refers to it by that name in its worked example ("i=9 gives index 2"). I'll rename the field to `step` and update every reference: the modulo, the increment, the reset in `show()`, and the example in the comment. If the comment kept the old name it would no longer match the code.

In `create`, the parameters become `context`, `message` and `cancelListener`, and the local becomes `dialog`. `localWaitingDialog` suggests a different class, which confuses readers. The `message` argument is still unused, and I am leaving that as it is because this is only a rename. `onCreate` takes `savedInstanceState`, the conventional name for that Bundle. I'm leaving `PREASURE_LEVELS` and the `voice_preasure_iv` id alone for now. The id lives in the layout resource, and renaming the constant touches more than naming clarity in this pass.

The field has package visibility, so another class in the same package could reference `i`. That needs a check before renaming, but I expect nothing else uses it. There is no behaviour to pin down beyond what exists already. A test, if one is written, would check that after `show()` the drawable's level walks through `PREASURE_LEVELS` in order starting from index 0 and wraps after the last entry.